Fast-login preferences are written through several different PreferenceStore calls. The touch ID screen uses saveLoginType, while the pattern lock screen calls resetLoginType. Recording the chosen or blocked login type should go through one consistent way. That keeps the stored fast-login state predictable after confirmation or after too many failed attempts.

In the touch ID fragment, a confirmed fingerprint setup calls showConfirmMessage and then stores LoginType.TOUCH_ID via preferenceStore.saveLoginType. When loginAttemptsCount reaches 3 or more, it stores LoginType.LOGIN_PASS the same way before onTouchIdBlocked. The pattern lock screen records the same kinds of state through resetLoginType. Having separate entry points for one concept invites drift in how the fast-login flag is persisted. PreferenceStore is being consolidated around saveFastLogin, so I route both touch ID paths through it. That covers setting TOUCH_ID on success and falling back to LOGIN_PASS when blocked. The pattern fragment does the same for its blocked case.

Behaviour around the calls stays as it is. The attempt threshold check and the messages shown are unchanged. I still need to confirm that saveFastLogin covers whatever saveLoginType did, and that no remaining callers use the old method. A test should check two outcomes: after success the stored type is TOUCH_ID, and after the third failed attempt it is LOGIN_PASS.